The shared click handler for the cancel-order, public-parking and offboarding screens also carries cases for the store detail, add-on detail, plan-change result and auto top-up screens. These four should move to their own group so each group stays coherent, with every click behaving exactly as before.

Today ActionClickListener2 switches on a numeric action code and casts its target to the screen that registered it. Codes 10, 13 and 24 belong to the cancel-order, public-parking and offboarding screens. Codes 16, 17, 23 and 22 belong to the add-on detail "activate again" button, the payment-failed close icon, the auto top-up back button and the store's "Shop timing" toggle. A single class therefore depends on fragments from unrelated features. The plan is to move those four cases into AutoPayClickListener under the same numbers and point the call sites at it. I am not renumbering, because each code stays bound to its own action.

In the store locator detail screen, the listener takes utils as its target, not the fragment. Case 22 casts that target to an unclearly named type and calls d() on it. AutoPayClickListener needs to accept the same target and cast it the same way, which I still need to check. I also need to update the class comment and drop the fragment imports that are no longer used. Tests should check that each of the four clicks still triggers its action. They should also confirm that ActionClickListener2 now throws IllegalArgumentException for 16, 17, 22 and 23, while 10, 13 and 24 still work.